On level 30, resuming a saved game does not fully restore the teeth that were drilled and then filled. For each of the four decay spots, the "drilled" state only comes back if the spot was not also filled. A filled spot reloads with its decay layer still fully opaque, as if it had never been drilled, and the drill's tick does not come back either. Every saved flag should be restored independently, so a resumed level matches what the player had done before leaving.

When the screen builds the four decays, it checks `level30_decayN_visible` first. If that flag is true, meaning the spot was filled, it hides the actor and does nothing else. The `level30_decayN_alpha` flag, meaning the spot was drilled, is only read in the else branch. So a spot that was both drilled and filled reloads hidden but with `decay.getColor().a` still at its default. That loses the drilled state. Filling follows drilling, so every filled spot is hit by this. Whatever reads the decay layer's alpha to decide whether the drill is done probably sees it as undrilled, and per the existing comment's intent the drill's tick is not restored.

The two flags describe separate steps and should not be nested. I'll turn the else-nesting into two independent checks per decay: hide the actor if it was filled, and set the decay layer's alpha to 0 if it was drilled. I could instead set alpha whenever `_visible` is true, on the idea that filled implies drilled. But that would encode an assumption in the load code that the save flags already state outright, so reading each flag directly is cleaner. I'll also update the comment to say that drilling restores the tick too, and drop the stray blank line in the decay3 block.

All four combinations need to keep working. Neither flag leaves the decay visible and opaque. Only alpha gives a visible, transparent decay, the same as before. Only visible still hides the actor. Both flags now give a hidden actor with alpha 0. A test should load level 30 with both flags set for one decay and check that it is hidden and that its decay alpha is 0. It should also check that the other three decays and the needle restoration are unaffected.